When the mention/name suggestion pop-up opens in the comments screen, it is always as tall as all the space above the comment input, even when only a few names match. It covers the comments, and the names sit far from the input. The pop-up should be only as tall as its list of names, capped at the space available above the input, so it sits directly above where the user is typing.

Right now the pop-up gets its width from getPopupWidth(offset) and its height from getAnchorYOffset(). That method returns innerLayout's window y minus the status bar height, which is the whole space above the input. So the window is always that tall, whatever its content needs. With a short list the window is still full-height, and the list ends up at its top edge, far from the editor. showAsDropDown is then called on binding.editor with an x shift of minus half the offset and a y offset of 0.

I'll measure the pop-up's content view before setting the height. The width spec is EXACTLY the width already set on the window, and the height spec is AT_MOST getAnchorYOffset(). Then I use the measured height, so a short list gives a short window and a long list is still capped. I'll reword the example comment in getAnchorYOffset to say "at most". A test should check that a single match gives a window just tall enough for that name, and that a long list never goes past the anchor offset. One thing still needs a look: if the content is a scrolling list, it may measure differently under an AT_MOST spec.